The campaign tests do not cover two older campaign flows. The first is an old-design contest. Its campaign page hands off to the old detail page, whose badge opens the contest badge screen, and from there the user completes an activity. The second is the oldest campaign page, reached through a campaign deep link opened on a profile page, where checking in goes through the share dialog with a photo. Either flow could break without any test failing. Each should be exercised end to end against the stub server, checking that the activity ends up done and that the shared photo is the one that was uploaded.

The campaign test class already drives campaign screens through Robolectric against the stub server. It uses helpers such as start, Screens.started, AppRule.idleUntil and shows, plus the store lookups on app.store() and activityStatus. It covers the newer detail screens and share comments. Nothing in it touches the legacy screens CampaignOldDetailActivity, ContestBadgeActivity, ActivityOldDetailActivity or CampaignActivity. Those are the paths older campaigns still take, and campaign 601 in the stub data probably exists to exercise them. I plan two new tests in this class.

The first starts CampaignDetailActivity with campaignId 601. For an old-design campaign that page should finish itself and start the old page, so I wait on isFinishing and pick up the started intent with Screens.started. On the old page I wait for the first badge view holder in rv_badges and click it, which should start ContestBadgeActivity. I check the title "Recipe Contest" and note in a comment that the title capitalises each word. I assert that the activities list holds a header plus the badge's two activities, three items in all. Then I click position 1, enter text into ActivityOldDetailActivity's activityText, submit, and wait until activityStatus(601) is "A". Asserting on the status is better than asserting on which screen is showing, because the status is the outcome the user cares about.

The second test opens the deep link ixlaza://campaign/601 through PublicProfileActivity, which should forward to CampaignActivity. I wait for ll_precheckin_container to be shown, since the campaign has a check-in activity. Then I click b_received_voxbox, followed by b_got_it. The app has a click debouncer, so the two clicks need a main-looper idle between them or the second one is swallowed. I will add a comment saying so, otherwise the idle looks pointless.

The share dialog is a DialogFragment found by the tag "social_share_dialog". Driving a real image picker is not possible here, so I call onActivityResult on the fragment directly. The request code is 124 and the intent carries a photo() URI. I still need to confirm that 124 is the code the dialog uses for its picker. To know when the upload has finished and what path it returned, I register a small public subscriber on Application.getEventBus() that records UploadedImagePathEvent.payload. It must be public with a public onEvent, because the bus likely finds handlers by reflection. Once an upload path arrives I set et_share_text, idle the looper, and press b_submit.

The edge cases are in the ordering and the cleanup. The check-in of activity 602 should happen only after the dialog closes, so I wait on activityStatus(602) rather than on the share. Then I look up the share by its text, parse the media id from item_ref after the "media/" prefix, and assert that the media image ends with the uploaded path. That ties the posted photo to the actual upload rather than only to the existence of some share. Finally, the dialog fragment should be removing or detached.

I am not changing app code here. The tests depend on the stub store holding campaign 601 as old-design, with badges, a contest badge of two activities, and check-in activity 602. I also need photo() and activityStatus to exist or be added as helpers in this class. Those data and helper assumptions are what I still need to verify before relying on the tests.